The UDP frame receiver drops or wrongly accepts frames when the RTP timestamp wraps past 32 bits, or when the high bits of wall-clock time roll over. When it rejects an out-of-order frame, that frame's bytes stay buffered and corrupt the next frame. Ordering should hold across wraparound, and rejected frames should leave nothing behind.

Right now deliverTime takes the high 32 bits of System.currentTimeMillis() and puts the RTP timestamp in the low 32 bits. Late frames are rejected by comparing lastOutputTime > deliverTime. That only works while the high bits stay the same and the RTP clock doesn't wrap. When the RTP timestamp wraps, a newer frame looks older and gets dropped. When the wall-clock high bits tick over, an old frame can look newer. The reject path also returns false without resetting frameLength, so the rejected frame's bytes stay in the buffer and end up in front of whatever arrives next.

Rather than patch the synthetic 64-bit time, I'll compare the raw RTP timestamps modulo 2^32. I'll cast (timestamp - lastTimestamp) to int and treat a negative result as older. That is the usual serial-number comparison, and it stays correct across a wrap as long as the gap is under 2^31. The comparison only runs when lastTimestamp >= 0, which probably means "nothing delivered yet," so I still need to confirm that lastTimestamp starts negative and is updated whenever a frame is output. I also need to check whether lastOutputTime is still used anywhere. I'll keep deliverTime because firstFrameTime still depends on it. Tests should cover three things: a frame just after a wrap (for example 0xFFFFFFF0 then 0x10) is accepted, a genuinely older timestamp is rejected with frameLength back at 0, and the very first frame is accepted.